Several local variables and parameters in the Network class carry names that hide their purpose. The server-address parameter is called mInfo although it holds IP addresses. The shuffled auth list is called getAths. The weighted address table is called Weightips. The stripped market name is called ll2. A boolean flag that means "site data present" is just b. Reading and reviewing the address-selection and level-fallback code is harder than it needs to be. I want these names to say what the values are, with no change in behaviour, so the next person touching this code can follow it.

In addServerIP the parameter named mInfo is an array of server addresses. The method nulls it to an empty array when absent and then loops over it. The log line right next to it already says "[name, ips]", so the code and its own message disagree. Where the auth addresses are prepared, the shuffled result of getAuthRandomIP lands in getAths and is passed to addServerIP for both "auth" and "echo". In the weighted picker, Weightips is the expanded table whose slots repeat each address by its weight, and a random index selects from it. In httpFailChangeLevel, ll2 is mSrc with "l2" stripped, so it is the base market key handed to SetInfoLevelStatusMap. Further down, b is true only when ipData is non-empty and was split into markets.

Nothing here is broken functionally. The problem is that each name either misstates the content (mInfo), is an unclear abbreviation (getAths, ll2, b), or breaks Java casing convention (Weightips). The cleanest fix is a pure rename. The names I'll use are ips, shuffledIps, weightedIps, baseMarket and hasSites. I considered going further, for example collapsing the b flag into a direct null check on markets, since the condition already tests both. That would change control-flow shape in a method wrapped in a broad try/catch, so I'll keep the structure and only rename.

All of these are locals or parameters, so no callers elsewhere depend on the names. A Java parameter rename does not affect call sites. The Chinese comment that mentions "b" by name needs its reference updated to hasSites, or it will point at nothing. The explanatory comment above the weighted table doesn't name the variable, so it can stay. I must keep every expression otherwise identical. The null replacement with new String[0] stays, as does the weight-based fill loop with its bounds b to b plus the weight. The fallback to slot 0 when the chosen slot is null stays, and so do the "level1" status string and the "@" split.

One collision to watch: the weighted picker already uses a running offset named b. That stays separate from the renamed flag, which lives in a different method. Within addServerIP, the new name ips must not shadow anything. It only replaces the parameter, and the method already has temp and usetemp locals but no ips.

For tests, behaviour should be pinned rather than names. addServerIP with a null array should still register nothing and not throw. The weighted picker, given addresses and weights like the [A,B] with 1 and 3 case, should only ever return those addresses and should return null when the total is zero. An "l2" source that fails while the info level is "2" should still set the stripped market to "level1". Those checks should pass unchanged before and after the rename.